Two problems with the custom image view. The log reports "attempts to load image failed" even when the image loads fine, which makes real failures hard to find. Images with a scale factor and no explicit width or height show at the wrong size. The log should report only real failures, and the scale should be applied once.

In the load path, the failure message is logged whenever loadAttempts equals 1. That check sits outside the block that calls customDecoder.loadImage. So after one successful decode the counter is still 1, and the message fires anyway, and it fires again on any later pass. The check that matters is whether decodedImage is still null right after the attempt. I'm moving the log inside the attempt block and guarding it on that. The message then appears once, and only for a real failure. The existing message text can stay.

The sizing issue is in the branch that runs when fireChanged is handled. When neither explicitWidth nor explicitHeight is positive, it multiplies the width and height fields by getScale() and stores the result with setWidth and setHeight. Paint and getPreferredSpan also apply the scale, so the image probably ends up scaled twice: width 200 at scale 0.5 would draw at 50, not 100. I'll keep the stored size unscaled in this branch and add a comment saying where the scale is applied.

The else branch still stores a scaled size. I need to check it against the same paint and getPreferredSpan code before deciding whether it should match. Tests should cover three things: a successful load logs nothing; a failed load logs once; and an image with no explicit size at scale 0.5 reports a preferred span of half its natural size, not a quarter.